SwipeToLoadLayout exposes its API under cryptic single-letter names such as Y, K, U, e0, V and b0. That makes callers like the pull-to-refresh gating in ViewManagerImpl hard to read and easy to misuse. The layout's methods, its callback interface and its static field should have descriptive names, with every caller updated to match and behaviour left unchanged.

In ViewManagerImpl, the recycler wrapper's swipe layout gets an OutRefreshControll object through a method named Y. That object overrides K, which returns true when there is no appBarOffsetAware or when its getAppBarOffset() is zero. The logic is fine, but nobody can tell from Y and K that they mean "install a refresh controller" and "may a refresh start now". I'm renaming these members on SwipeToLoadLayout and its interface to setRefreshControll and canRefresh. The other renames go with them: U becomes setDragStyle, e0 becomes setRefreshing, V becomes disableRefresh, and the static b0 becomes targetViewId.

This is a pure rename, so the body of canRefresh stays as it is, null check included. The interface method and its implementers have to change together, or the override stops compiling. Every call site across the modules needs the same treatment, including BaseApplication's static assignment and the two Me fragments. I'll still need to check that nothing reaches these members by reflection or through keep rules. The build compiling is the main check, plus a quick look that pull-to-refresh stays blocked while the app bar is offset.